When posting a piece of advice fails, the loading indicator on the advice screen never goes away. The error toast appears, but the spinner stays up and the screen looks stuck. Any non-success result should dismiss the indicator so the user can continue.

In the comment dialog's input listener, `showLoding()` runs before `giveAdvice("addComment", ...)`. The comment there says the indicator is closed only by the list's load-finished callback. That callback fires after `listView.reload()`, and reload only happens when `resultCode == ResultCode.SUCCESS`. On the failure path we only call `ToastUtils.showError(resultCode)`, so nothing ever dismisses the indicator.

The fix is to call `closeLoding()` in the else branch before showing the error. On success the load-finished path should still close the indicator, so calling `closeLoding()` unconditionally is probably unnecessary and would hide it before the reload finishes. I'll also update the comment to describe both paths. One open question: if `handleResult` never invokes its callback for some failures, such as a network exception, those would still leave the indicator up. I still need to check that. A test should submit advice that comes back non-success and confirm the indicator is dismissed and the error toast is shown. It should also confirm that on success the indicator stays up until the list reload completes.